The parameter names in the one-to-one class presenter's listener callbacks don't describe the values they carry, and they disagree with the contract interface and the class activity. For example, the class-status callback calls its last value a "duration" and says so in a comment. The award count is called "spoolCount", and the dice and timer arguments use unrelated names. This misleads anyone reading or changing the callbacks. I want the names in these overrides and their comments to be consistent and accurate across the presenter, contract and activity, with no change in behaviour.

The presenter registers anonymous listeners on several view models and forwards each event to the view. The forwarding logic is fine, but the parameter names are not. On class status, the long value is called `duration`, and the comment says the duration is passed on as text. The value is handed to `onClassStart` or `onClassEnd`, which the contract now describes as taking a `timeStamp`. The large-class presenter also treats the same callback's values as `roomId` and `timeStamp`, so "duration" is very likely wrong. The award callback's second argument is `spoolCount`, while the contract's `onAward` now calls it `type`. The dice and timer callbacks use `uid`, `showOrderId`, `actionType` and similar names. Neither the contract nor the activity uses those names; both work with `body`, `cmd`, `cause`, `state`, `seconds` and `number`.

I think the cause is drift. Each layer named the same positional values on its own, and the names stopped agreeing. Java ties overrides to types and position, not names, so nothing ever forced them to line up. I plan to rename the parameters in each override to match the names now used for the same callbacks elsewhere. Those names probably match the base listener declarations too, but I'll check that per callback.

Another option is to reinterpret some values and rename the view methods to fit the old presenter names. I'm rejecting that because it would change meaning rather than just naming. The names already chosen in the contract and activity are the ones to converge on. Renaming the presenter side is the smallest step that makes every layer agree. I'll do it as a pure rename: every use inside each body changes with its parameter, and the argument order passed to the view stays exactly as it is. The class-status comment also needs to say `unixtime` rather than duration, so the explanation stays true.

Some cases need care. `onFullScreenChanged` gets its second parameter renamed from `userId` to `url`. The body forwards an empty user id, so that parameter is probably unused, but I'll confirm nothing downstream relied on the old name. In the audio and video status overrides, the boolean flags become `forAll` and `fromBackground`. They are only passed to `super`, while `isTeacherCloseMyAudio` and `isTeacherCloseMyVideo` still come from `!audioOpen` and `!videoOpen`. The award path still returns early on an empty list, reads only the first award's `getTotalStar()`, and calls the view only when `targetUserId` equals the current user's id. None of that changes.

The contract and the activity's implementations are already being renamed to match, including `onDiceCommand`, `onTimerCommand` and `onAward`. The two float methods also change their documented order to width and height first, then x and y. I'll check that the presenter's calls to those float methods pass values in the order the contract now declares. A mismatch there would be a real bug, not just a naming issue.

Tests should show that behaviour is unchanged:
- Class status 0 calls `onClassStart` with the third value as a string, so 120 becomes "120". Any other status calls `onClassEnd` the same way.
- Dice and timer events reach the view with their arguments in the same positions.
- An empty award list produces no view call. An award for another user produces no call. An award for the current user forwards the total star count and the type.
- Audio and video status updates set the teacher-closed flags from the negated open value.